The base form item's fields `x` and `y` are misnamed. `y` actually holds the item's height, and `x` holds the vertical screen position recorded during paint. The `onActivate` hook really fires when focus leaves an item. These names mislead anyone reading or writing items. The fields and hook should carry names that say what they mean, with no change in behaviour.

In ScrollingTextItem, the constructor sets `y` to two paddings plus the caption font height. That value is a height, and ThemedCanvas adds it to the running layout position and uses it as the repaint height in `repaintItem`. In paint, `this.x = y` records the on-screen top, which `repaintItem` then uses as the repaint origin. ThemedCanvas calls `onActivate` on the previously focused item when focus moves, so it is really a blur hook. Here it just calls `onFocus`, which resets the text. Other items such as AdWidget and CheckableItem carry comments explaining that `y` means height. That is a sign the names themselves are the problem.

I am renaming the FormItem fields to `screenY` and `height`, and the hook to `onBlur`. I am doing this instead of adding more comments, because comments would leave every use site misleading. It is a pure rename, so every subclass and ThemedCanvas has to follow. Any other callers that still use the old names need a look. A test should confirm that layout and partial repaints are unchanged.